The coin alarm list screen and its view model name things after the wrong ideas. The exchange is stored in a field called "notiNo", the currency in "stopYn" and the coin in "category". The call that reloads the alarm list is named as if it submitted a notice, and the delete call as if it requested one. Several locals in the list adapter have vague names too. This makes the screen hard to read and easy to break. Rename everything to what it actually holds or does, with no change in behaviour.

Right now the fragment reads a JSON argument with exchange, currency and coin and stores them on the view model as notiNo, stopYn and category. These names clash with the per-row fields noti_no and stop_yn that the same adapter reads a few lines further down. When the FAB opens AlarmRegisterDialog, setCoin gets category, setExchange gets notiNo and setCurrency gets stopYn. So the values go to the right place, but a reader has to work that out. submitNotice is called on resume, after a dialog confirms and after a delete, and all it does is reload the alarm list through requestCoinStatus. requestNotice actually deletes an alarm through deleteNotice. Both names point the wrong way.

The fix is a pure rename across the view model and the fragment. The fields become exchange, currency and coin. submitNotice becomes loadAlarms, and requestNotice becomes deleteAlarm. The anonymous parameters of updateStopStatus get their real names: notiNo, stopYn and position. The one thing I must keep exactly is the argument order passed to requestCoinStatus. Today it gets notiNo, category, stopYn, which is exchange, coin, currency. After the rename it has to be this.exchange, this.coin, this.currency, in the same order. A careless rename could easily swap currency and coin here. The Kotlin side reaches the fields through property syntax, so the Java getters and setters have to be renamed along with the fields: setNotiNo becomes setExchange, setStopYn becomes setCurrency and setCategory becomes setCoin. Otherwise viewModel.exchange will not resolve. Any other callers of the old names in the project still need a look.

I could have left the view model alone and only added well-named accessors for the fragment to use. That would leave two sets of names for the same state, and the misleading ones would remain inside the class. A clean rename is cheaper and leaves nothing behind.

Inside the adapter I also tidy a few things while I am there. The result is fetched as "if unwrapValue() != null then unwrapValue() else null", which is just unwrapValue() read twice. Reading it once gives the same value and removes a second read of the subject. I rename set and collection to list, format to priceText, stateNotice to stopSwitch and checked2 to checked. I drop the itemJson alias and call put on item directly. item is the same object, so the in-place patch of stop_yn still hits the row that was bound.

I want to check a few edge cases. The stop_yn logic must stay exactly as it is: the switch is ON unless stop_yn is "Y", and clicking it sends "N" when checked and "Y" otherwise. The price still falls back to the raw string when it does not parse. The isAdded guard in the delete callback is untouched. None of the renamed locals shadow anything else in those scopes. The local named stopYn in the click listener is now free of any confusion with a view model field.

A test should pin down that loadAlarms sends exchange, coin and currency to requestCoinStatus in that order, using the values parsed from the "data" argument. It should also check that the FAB dialog receives the same three values through the matching setters, that deleteAlarm passes the row's noti_no to deleteNotice, and that toggling the switch passes the "N"/"Y" value and the row position to updateNotificationStop. Together these catch any argument swap the rename might introduce.